The HTTP request helper class is hard to read. Its asynchronous entry method is called start2, a name that says nothing about what it does and suggests there is a "start1" somewhere. Every static factory and helper also stores the request in a local named rt, which gives no hint of its meaning. I want the async launcher to have a name that says it runs the request on a background thread, and the locals to have a readable name. Comments that mention the method should follow the new name. Behaviour must not change.

The class builds one request per call in newRequest and never reuses it. A request runs in one of two ways: synchronously through executeSafely, which postSync and uploadFilesSync return directly, or on a new thread through start2, which the async helpers call right after building the request. Inside start2 a new Thread does the network I/O, and the result is posted back through the Handler that newRequest created on the caller's thread. The name start2 tells a reader none of this. It reads like a leftover second variant, and anyone scanning the class has to open the method to find out it is the async path. The local rt in every helper is just as opaque.

I will rename start2 to startAsync. It pairs with executeSafely as "the other way to run", and it matches the public helpers uploadFilesAsync and uploadFilesSync and the sync/async wording already in the Chinese comments. I am not merging the two paths or turning startAsync into a public API. It keeps its current package-private visibility so its reach stays the same. Making it private would be tidier, but that is a visibility change and not a rename, and something else in the package might call it. Renaming the locals from rt to request is purely local and carries no risk.

Some comments name the method and have to follow it, or they will point to a method that no longer exists. The class Javadoc says requests run "through start2". The comment in newRequest says start2 dismisses the waiting dialog. The comment next to the result_code parsing says a missing code yields 0, so start2 treats the result as a failure. All three should say startAsync. I will leave the other comments alone, including the remark that new Handler() needs a Looper on the calling thread, the "&" prefix requirement for urlParams, and the UTF-8 note on getBytes.

The main risk is callers outside this class. start2 is package-private, so any other class in the same package that calls it would stop compiling. I still need to search the package for start2 before deciding whether this change can stay confined to one file. Compile errors would surface any caller anyway, but a reference in a string, a reflective lookup or a ProGuard keep rule would not, so I should grep for the literal name as well. Nothing else should change. The order of work in newRequest stays the same: handler creation when a listener exists, showing the dialog only when both context and waitingMsg are given, storing the listener only when a context is passed, and building the URL and body. The urlParams append in uploadFilesSync also stays as it is.

Since the refactor is behaviour-preserving, no tests need to change beyond updating any direct calls to start2. Tests should confirm that the async helpers still run off the calling thread and deliver the callback on the thread that built the request. They should confirm the waiting dialog is still dismissed. They should also confirm that a response without result_code still ends up as a failure with code 0.

A quick search after the edit for any remaining "start2" or "rt." in this file will confirm the rename is complete and that no stale reference or comment is left behind.